The add-Chinese-medicine contract is stricter than what actually comes back. The medicine list can be missing, and the search key can be null, yet the view and model signatures demand a non-null mutable list and a non-null key. Relax the contract so it matches real data and stops misleading callers.

Right now `AddChineseMedContract.View.showList` takes a non-null `MutableList<ChineseMed>`. `Model.invokeChineseMedList` takes a non-null `String` key and returns `BaseResp<MutableList<ChineseMed>>`. The activity's `showList` already checks `data != null` before filling `mLibList`, so the view has to deal with a missing list anyway. The interface should say that openly by taking `List<ChineseMed>?`. Nothing in this flow needs to mutate the returned list. The activity copies it into its own list, and `RpChineseMedAdapter` can accept a plain `List`. Read-only `List` is the honest type, and I'll make the key `String?` so an empty or absent search term can be forwarded.

Other things have to follow. The activity override must take `List<ChineseMed>?`. The presenter, the model implementation and the service method that feed this list probably need their types aligned too, which still needs a look. I'll also switch the activity to `mAdapter.lastAddMed = this`. A test should pin down that a null list clears the library list without crashing, and that a null key still reaches the request.